The version A editor tests do not check that the editors save what the user sees. The crop test hands the activity an invented player size and sets a fixed size on the frame view. A second test calls a private method by reflection to check the coordinate maths. The create test only checks that some fixed patch of the picture changed after text is added. So none of them notices when the saved crop or text sits somewhere other than where it appears on screen, or when the background preview is wrong. I want tests that compare the saved video against the real on-screen layout.

At present `cropSavesThePixelsTheFrameCovers` calls `a.onPrepared(player(160, 120, 1000))` and forces the frame view `b.a` to 400x400, then relies on the square preset's margins being exact fractions. The video view never gets the clip's real size, so the test proves the arithmetic only for a layout the app never produces. `cropMapsTheFrameFromViewToVideoPixels` goes further. It reflects into `getCropValueInfo` and checks a returned `Rect`, which ties the test to a private method and its truncation. In `createAppliesFilterTextAndBackgroundThenSaves` the text check is `assertNotSimilar` on a hard-coded `crop=60:20:50:50`. Text anywhere near the middle passes, even if it is in the wrong place.

The root problem is that the `VideoView` is never told the clip's real size, so it never lays itself out the way it does on a device. The helper file is gaining `fit(view, file)`, which hands the view's own size-changed listener the probed width and height and idles the looper. After `prepare` and then `fit`, the view has the shape it would really have. On Robolectric's 320x470 screen a 640x480 clip shows as 320x240, and I assert those two sizes so the factor of 2 I use later is justified. I want to measure positions on that real layout, not supply them myself.

To get from overlay pixels to picture pixels I add `onPicture`. It takes the overlay's and the video view's `getLocationInWindow`, subtracts them, and shifts a rectangle by that offset, truncating to int. For the crop I pick preset 3, the 3:4 frame, which is inset 50 and 60 px. I take `b.a.getCutArr()` through `onPicture` and double it to get x, y, w and h in clip pixels. The output must then have size w x h and look like ffmpeg's `crop=w:h:x:y` of the source. Because this checks the mapping from start to finish, the reflective test becomes redundant, and I drop it along with the `Rect`, `Method` and `player` imports.

For text I render the overlay `r` with `ImageUtils.view2Bitmap`. With colour item 13 the text is dark red, so I pick the pixels that are mostly opaque (alpha over 128) with green under 100. A small `box` helper returns left, top, right and bottom, with right and bottom exclusive. I map that box onto the picture and scale it by 320 over the video view's width. The source clip grows to 320x240 so that figure is the clip's width. On the saved side I diff the filtered and texted frames pixel by pixel, with a threshold of 40 on `difference`, box the changed pixels, and require each edge to match within 4 px. The tolerance covers font rasterisation and antialiasing differences between the Android preview and ffmpeg's drawtext. One edge case: if no pixel passes, `box` returns an inverted box (width, count, 0, 0), so the edge assertions fail loudly instead of passing by accident.

For the background, the preview should show 10 px of the chosen colour round the picture before saving. The binding's container `n` is becoming a `RelativeLayout`, probably so the video view can be inset. I wait until the video view's `getLeft()` is 10 before saving, and I keep the existing 360x360 padding checks.

The tests should pin down three things. The cropped output's size and content must equal the region under the drawn frame. The drawn text must land where the overlay showed it, within a few pixels. The background preview must actually inset the picture. None of these checks should depend on private methods or on sizes the test invents itself.